The country-code lookup that runs at startup for formal users no longer compiles against the billing code, which now uses the standard Google Play Billing types directly. It builds its product query and reads the billing result through unclear single-letter names and a mismatched result type. It should query the default product's in-app details and keep the same behaviour: log the billing message, and leave the country unchanged on failure or an empty result.

Today `queryCountryCode` builds its query through `d.a()`, `.b(...)`, a field `a = "inapp"` and a final `.a()`, which are unclear names. It types the fetch result as `OrderInfo` and reads `returnCode.b` and `returnCode.a`. The rest of the billing layer is moving to the library's own types. `SkuDetailsFetcher` becomes an object whose `querySkuDetails` takes a `BillingClient` and returns `SkuDetailsResult`. `PaymentManager.billingClient` becomes a plain `Lazy<BillingClient>` rather than a private delegate, so `billingClient.value` resolves here. This function needs to match those types.

I build the params with `SkuDetailsParams.newBuilder()`, `setSkusList` with the single default product id, `setType("inapp")` and `build()`. I type the result as `SkuDetailsResult` and use `debugMessage` and `responseCode` on the billing result. I am not wrapping the library behind a local adapter, because the other callers already use the library types directly. The early return stays: it fires on a non-OK code or a null or empty list. After it, `list[0].priceCurrencyCode` is read. Tests should check that a failing code or an empty or null list leaves the country untouched. They should also check that an OK result with one product reaches the currency lookup.